The app calls into the xdroidmvp kit through classes with single-letter names. It uses `kit.e.a(...)` to start activities, `kit.c` for RecyclerView item dividers and `kit.u.a(...)` for number formatting. These names say nothing about what the code does, which makes screens like the home fragment hard to read and review. The kit's helpers should be referred to by descriptive names everywhere in the app. Every navigation entry and list divider must behave exactly as it does now. It matters because launch and list-decoration code appears across many screens.

In this fragment there are two click handlers, one around line 292 and one around line 416. Each switches on a position. Positions 0 and 1 build a `Bundle` with "TYPE" set to 1 or 2 and call `cn.droidlover.xdroidmvp.kit.e.a(bundle, activity, ApplyForFinancingActivity.class)`. Position 2 calls the two-argument `e.a(activity, FreeExperienceActivity.class)`. Two RecyclerViews get a `kit.c` decoration. `rvFinancing` uses the two-argument constructor `(activity, 1)`. `rvNews` uses the five-argument form with the same `padding` on all four sides, read from `R.dimen.splite_line_height_content`. Nothing about `e`, `a` or `c` tells a reader that they mean "start an activity" and "draw a divider". That is the whole problem; the behaviour is fine.

I'm switching every call site to the descriptively named kit classes. `ActivityKit.start` takes the place of `e.a`, and `ItemDivider` takes the place of `c`. The same thing is probably happening across the app's other fragments and activities, including `NumberKit.format` in place of `u.a` where formatting is used. This fragment already writes these references fully qualified, not imported, so I keep that style and change only the class and method names. Adding imports would be tidier, but it would widen the change past the rename. Some other files already import `ActivityKit` directly, so both styles will exist side by side.

The main risk is overload matching. Both arities of `start` have to exist with the same parameter order: bundle, then context, then target class. `ItemDivider` has to offer both the two-argument constructor and the five-argument one, with the same meaning. The `1` passed to `rvFinancing` is an orientation value. Elsewhere `LinearLayoutManager.VERTICAL` is passed to the same constructor, so `1` very likely means vertical, and its meaning must not shift. The bundle key "TYPE" and its values 1 and 2 stay exactly as they are. `ApplyForFinancingActivity` presumably branches on them.

Beyond this file, I need to search the project for any remaining `kit.e`, `kit.c` or `kit.u` references and imports. The build breaks if the old names are gone from the kit, or the code ends up mixed if they aren't. A compile of the whole app is the first check. Behaviourally, a test should confirm three things. Each of the three entries in both handlers launches the right activity, and the financing ones carry the correct TYPE extra. The financing list still shows vertical dividers. The news list keeps its equal spacing on all sides.